Every screen that reads its labels from the shared language map has to cast each lookup, because the map hands back untyped values. WorkforcePreview alone does this for dozens of labels, toolbar titles, progress messages and snackbar texts, and other screens do the same with a mix of CharSequence and String casts. This clutters the UI code and leaves any wrong value type to show up as a crash when the screen opens. The goal is for these lookups to return text directly, so screens can pass them straight to views without casts and with no change to what users see.

Right now WorkforcePreview fills its text from AppController.getLanguageHashMap().get(key) and wraps each call in a (CharSequence) cast. It does this in setLabels for the headers and the "Add_New" buttons, in setupToolbar for the title, for the "Loading" message in both makeDLEConversionRequest and makeWorkforceRequest, and for the snackbars that block removing the primary address, phone or email. The casts are there only because the map's values are probably typed too loosely for the compiler to accept them as text. HomeActivity casts to String for DashboardModel, and LoginActivity and AppListActivity cast to CharSequence.

The real cause is the type the language map is declared with, not these call sites. My plan is to make the map carry String values. Then every get returns a String, which the compiler accepts as a CharSequence, and each cast becomes redundant and can go. One option is to keep the loose type and add a helper that does the cast in one place. That still hides a type question behind a runtime check. The map is only ever used for label text, so declaring that in its type is simpler and moves any mismatch to compile time. The map's declaration, and the code that fills it from the language data, still need a look to confirm that only strings are ever put in it.

Overloads are the first thing I check. TextView.setText, Toolbar.setTitle and Snackbar.make each have both a CharSequence form and an int resource-id form. A String argument can only match the CharSequence form, so removing the cast cannot quietly switch a call to the resource-id overload. ProgressDialog.setMessage takes a CharSequence, so it is fine too. If the map kept an Object value type, these calls would stop compiling, and that is a useful signal that the map type has to change along with the callers.

Missing keys behave as before. As the LoginActivity comment says, an absent key gives back null, and a cast on null has always been a no-op. Whatever the views and Snackbar do with a null text today, they will keep doing, so this change does not alter the fallback. If that fallback needs work, it is a separate task. The hard-coded "Dismiss" action labels in WorkforcePreview's snackbars are also outside this cleanup.

Beyond this file, I have to make the same removal everywhere the map is read. That covers the Snackbar and action texts and the DashboardModel titles in HomeActivity, the labels, hints, errors and snackbars in LoginActivity, and the toolbar title in AppListActivity. Leftover (CharSequence) casts would still compile, but they would be misleading. A leftover (String) cast would also compile, but it is pointless, so I should remove both kinds. A project-wide search for "getLanguageHashMap().get" will show any spots I miss.

For testing, the main thing is that the project still compiles with the typed map, because that proves every caller agrees on the value type. After that, a check that a screen such as WorkforcePreview shows the mapped strings for known keys, with the toolbar title, the "Add_New" buttons and the primary-entry removal snackbar all matching the map's entries, would confirm that behaviour hasn't changed. A second case, with a key missing from the map, should show the same result as before rather than a crash.